The hand-maintained injector component no longer compiles against the generated members injectors for OneSimulationActivity and OfflineVideoPlayActivity. It calls setter names those injectors do not provide, so these activities cannot be built or injected. The calls need to match the injector method names that actually exist, while each activity still receives the same three provided values in the same order. The comment describing the OfflineVideoPlayActivity injector's naming also needs to be accurate again.

Right now injectOneSimulationActivity calls injectFirstDependency, injectSecondDependency and injectThirdDependency on OneSimulationActivityMembersInjector. injectOfflineVideoPlayActivity calls injectFirst, injectSecond and injectThird on OfflineVideoPlayActivity_MembersInjector. Its comment explains that naming as a special case. The injectors appear to name their setters after the injected fields. For OneSimulationActivity I expect injectUserInfoCache, injectFunctionPointUtil and injectACache. For OfflineVideoPlayActivity I expect injectNamerandmoney, injectFunctionPointUtil and injectACache. I still need to open both injector classes to confirm those exact names and parameter types. The name injectNamerandmoney is unclear to me, so I'll use it exactly as the injector declares it.

The fix is to rename the calls and leave the wiring alone. modelProvider, repositoryProvider and dataProvider keep feeding the first, second and third setter, as now. I could rename the fields so the old positional names work, but the component shouldn't dictate how the injectors are named. I'll rewrite the OfflineVideoPlayActivity comment so it describes the real first setter name. The argument order stays unchanged. Other inject methods in this component may have the same mismatch, so I'll check them too. A test should inject each activity and assert that every field holds the instance returned by its matching provider. That would catch any swapped pairing.